Every test class that starts the app host has to remember to switch on the debug flag that a freshly started app process would have on. Robolectric keeps static fields from one test to the next, so a class that forgets starts from whatever the previous test left behind. That makes results depend on test order. Starting the host should always give the same starting state.

Today ReportJobsTest's setUp sets AppConstants.debugEnabled to true just before AppHost.start(), and StudyJobsTest does the same, with a comment about the study tab's expiry redirect. Robolectric keeps static fields alive across tests, so any test class that reaches AppHost.start() without that line probably inherits a value some earlier test changed. StartJobsTest, for example, has no such line in the lines I have. Every new test class would need to remember to copy it.

A started process has this flag on, and AppHost.start() is the single place that stands for starting the process. So I am moving the assignment into AppHost.start(), ahead of starting the ReplacementServer. With that in place, the line and the AppConstants import come out of ReportJobsTest and StudyJobsTest. A test that wants the flag off can still set it after start(). The existing report and study tests should pass unchanged, and StartJobsTest should now get the same starting state without doing anything.